The adapter that loads profile images in the background is flaky. The shared list of profile images gets changed off the UI thread while the list view may be reading it, and a failed fetch can crash because of a null log message. Image loading should update the list reliably, and failures should be reported without crashing.

Right now the background thread fetches the bitmap with HttpClient.getImage, builds a Pair, and adds it to profileImages directly. Only then does it post a Runnable to the handler that calls notifyDataSetChanged. The adapter probably reads profileImages from getView on the main thread, so the collection is changed from a worker thread while the UI may be iterating it. That can lead to concurrent modification or stale views. I'll leave the pair construction on the worker thread, make the pair final, and move the add into the posted Runnable just before notifyDataSetChanged. That way every mutation happens on the handler's thread, which I assume is the main one. I don't want to wrap the list in a synchronized collection, because notification and mutation need to happen together on the UI thread anyway.

In the catch block, Log.e throws if e.getMessage() is null, which is common for some exceptions. When that happens, fetchFailure(e) is never reached. I'll substitute "No message." for a null message. A test should check that the list only grows on the handler thread and that an exception with no message still reaches fetchFailure.